The runnable that bundles many small posted tasks no longer builds against the classes it calls. The analytics cases for video-disabled, input-format-changed and the 1013 event store the event time in a variable of the wrong type. The network-type task and the subscription price formatting refer to helper classes under stale names. The subscription screen sets its price and discount labels through binding fields that no longer exist. The file needs to compile again, with every task behaving exactly as before: the same events, the same ordering, and the same prices shown in the same labels.

This file is one large switch inside `run()`, where each case is a small job that gets posted elsewhere. Several cases call outward. Case 16 casts `first` to a network-type source, reads `getNetworkType()` at run time and passes the code to `ThroughputEstimator.onNetworkTypeChanged`. Three cases work with `AnalyticsDispatcher`. Two of them build an event time from the playing period, and one uses `readingEventTime()`. Each then calls `dispatch` with event ids 1020, 1017 and 1013. The subscription case fills in model discounts and then writes the weekly price and the yearly and monthly price and discount strings into the activity's binding, indexing `purchaseIds` at 0, 1 and 2.

The failures come from names that have drifted, not from any logic fault. The three event-time locals are declared as `AppPreferences`, but `eventTime(...)` and `readingEventTime()` return an event-time value, and `dispatch` probably expects that value back. So the declared type is simply wrong. The network-type class is now `NetworkTypeObserver`, and the pair-appending helper is now `StringUtils.appendPair`. The binding for the subscription layout probably no longer generates `weeklyPriceText`, `yearlyPriceText` and the rest. The fields I can use are `priceText`, `countText`, `ratingText`, `subtitleText` and `titleText`. Those names are unclear and say nothing about weekly or yearly, so I have to map them carefully. Weekly price goes to `priceText`. Yearly price and discount go to `countText` and `ratingText`. Monthly price and discount go to `subtitleText` and `titleText`. This pairing needs checking against the layout before I trust it.

I could keep `AppPreferences` and cast the return value, but that would only hide a real type mismatch. Declaring the locals as `EventTime` and importing it is the honest fix. It also keeps the same object flowing into the `d_2` constructor in case 19. For the helpers, I am renaming the imports and call sites rather than adding adapters, since the methods (`getNetworkType`, `appendPair`) keep their shapes. The `AppPreferences` import may still be used elsewhere in the file, so I will only drop it if nothing else refers to it.

The ordering rules must not move. Case 19 still dispatches 1020 before clearing `player.videoFormat`, because the comment says the format is cleared only after the event goes out. The input-format case still sets `player.videoFormat` first and then uses the reading-period time, unlike the playing-period cases. Case 16 still reads the network type when the task runs, not when it is built. The `synchronized (conditionVariable) {}` in case 27 stays as it is.

Outside this file, `UpdatedSubscriptionActivity.purchaseIds` becomes a list of `SubscriptionPackageModel` instead of strings, which makes the existing casts here redundant but harmless. I can leave them alone to keep the change small. The other renamed classes, and the binding that exposes the new field names, live in files I still need to look at to confirm their signatures.

A test should check that the subscription task, given three models added in weekly, yearly, monthly order, puts each price and discount on the intended label. It should also check that the discount text still reads as the price followed by "% Discount". For analytics, it should check that ids 1020, 1017 and 1013 are each dispatched once with the event time from the right period, and that `videoFormat` is null after case 19 and holds the new format after the input-format case.